The reminder lead-time choices when adding a cosmetic (1, 2, 3, 5, 8 or 13 days before expiry) read as arbitrary. Users think in weeks and half-months, so the last two choices should be a week and fifteen days. Separately, turning the brand API result into a brand list should work the same way for the new AI brand-choice screen.

AddCosmeticVM offers reminderBeforeDay as 1, 2, 3, 5, 8 and 13. I am replacing 8 and 13 with 7 and 15, which match how people plan around expiry dates. The reminder time is the due date at the notice hour and minute, minus days * 86400000, minus now, and that product is Int arithmetic. Moving the top choice from 13 to 15 still keeps the product within Int range, but the comment names the largest offered choice, so I update it to 15. Switching to Long would be more robust, but the choices stay small, so I keep the arithmetic and the comment honest instead. I still need to check how a saved reminder stores its lead time. If it stores the array position rather than the value, old 8- and 13-day reminders would quietly become 7 and 15.

The new BrandListChoiseActivity imports toBrands from the model package as an extension. So I call results.data.toBrands() here too and keep a single conversion. Whether the old helper this view model called can be removed still needs a look. A test should check the six offered values, that a 15-day lead subtracts 15 * 86400000 ms without overflow, and that a lead time already in the past still skips the reminder.